Leaving the Discovery tab for another tab and then coming back does not bring its banner carousel back properly. Users who switch tabs and return should see the banner as on the first visit, still rotating on its own. Discovery is a main tab, so this has to hold however many times the user goes back and forth.

The Discovery fragment's layout places the banner as a child fragment under R.id.banner_fragment. When the tab host switches away, the view of _02_DiscoveryFragment is destroyed, but the banner fragment probably stays registered in getChildFragmentManager(). On the return trip the layout inflates again and tries to put a fragment at that same id while the old one is still there, so the banner probably fails to show or the inflation breaks. My fix is to override onDestroyView and remove that child fragment from the child manager, so the next inflation starts clean. I commit it with commitNowAllowingStateLoss, because it has to finish before the view is inflated again, and because the view can be destroyed after state has been saved.

The test in HomeTest drives the tab widget through 2, 3, 2, 0, 2 and idles 3000 ms after each click. That covers two separate departures and returns, one of them through tab 0. It then finds the current fragment in R.id.realtabcontent, gets the banner from its child manager, and checks that the ViewPager is shown. Finally it idles another 3000 ms and expects getCurrentItem to have moved forward by one, which shows the carousel is rotating again and not just present.